The comment-submit callback no longer compiles after the comment list adapter's data type changed. Its elements no longer expose getItemType() directly. The callback still needs to find the last item of type 1 in the list so a newly submitted comment lands in the right spot.

CommentSubmitCallback walks activity.adapter.getData() and records the last index whose getItemType() equals 1, skipping the loop when the data is null or empty. The loop calls getItemType() directly on each element. That only compiles if the adapter's element type declares that method. The adapter is probably being moved to a more general element type, such as a raw or Object-typed list, so the direct call breaks.

The smallest fix is to cast each element to MultiItemEntity before asking for its item type. I am choosing this over re-typing the adapter back, because the other changes probably depend on the new element type. The cast assumes every element implements MultiItemEntity. Anything that does not would throw ClassCastException, so that assumption still needs a check against what the adapter is actually fed. A test should confirm that index still lands on the last type-1 entry.